The Firebase messaging service still calls preference helpers through an opaque class, `m`, with names like `a_5`, `e` and `f`. It also imports its resources from the IronSource mediation package instead of the app's own `R`. As a result, the code is hard to read and tests can't drive it reliably. Incoming pushes and token refreshes should store and read settings through the app's readable preference utilities, so the app and tests see the same stored values.

Today, `onMessageReceived` checks whether `m.a_5` is null and calls `m.e(this)`. It probably does this to make sure shared preferences are set up before the notification code runs. `onNewToken` saves the refreshed token with `m.f("PREF_DEVICE_TOKEN", s)`. The `R` import points at `com.ironsource.sdk.mediation.R`, not the app package, so resource IDs may resolve against the wrong class. Other files are already moving to `AppUtils.putStringPref` and `AppUtils.getStringPref`, so this service is out of step with them. It should use the same helper and keep the same key, so the token is readable wherever `AppUtils.getStringPref` looks.

I'll swap the lazy-init check to `AppUtils.prefs == null` with `AppUtils.init(this)`, and keep it inside the existing try. I'll keep the key string exactly `PREF_DEVICE_TOKEN`. The `R` references further down in the file still need a look to confirm each ID exists in `kiwivpn.connectip.ipchanger.unblocksites.R`. A test should deliver a new token and then read `PREF_DEVICE_TOKEN` back through `AppUtils`. It should also deliver a message while prefs are uninitialised and check that no crash occurs.